The Sprite class is hard to read and maintain. Its shared Paint objects are built from bare numbers like 7, 6 and 4, the rescaling constructor fills the canvas with a literal 0, and local variables carry unclear numbered names such as newWidth2, matrix2, paint2 and e2 through e5. Worst, the constructor's boolean is called allowRecycle even though it controls whether the bitmap is rescaled, which misleads anyone calling it. I want the code to say what it means, with no change in how sprites load, scale or draw.

Sprite builds four static Paint objects from raw integers: paint and alphaPaint from 7, filterPaint from 6 and ditherPaint from 4. Those integers are Paint flag bit masks. 7 is anti-alias plus bitmap filtering plus dithering, 6 drops anti-alias, and 4 is dithering alone. Nothing in the file says so, and anyone adjusting rendering quality has to look the bits up. I'll spell each one out as the OR of Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and Paint.DITHER_FLAG. That gives exactly the same values, and the intent is visible.

The constructor taking context, id, scale and a boolean is the most misleading part. Its Javadoc already says the bitmap is rescaled only when the flag is true and that scale has no effect otherwise. In the body the flag only guards the block that builds a scaled copy. Nothing there recycles anything, so allowRecycle is the wrong name. I'll rename it to rescale and update the Javadoc sentence to match. Java passes arguments by position, so callers keep compiling. Still, I should look at call sites where the name allowRecycle might have led someone to pass the wrong value. That would be a separate fix, not part of this cleanup.

Inside that rescale block the locals are newWidth2, newHeight2, matrix2 and paint2. The numeric suffixes carry no meaning. I'll use newWidth, newHeight, scaleMatrix and scalePaint. The last two also avoid any confusion with the static paint field. The canvas is cleared with drawColor(0). Color.TRANSPARENT is the same value and says what is meant, so I'll import android.graphics.Color for it. The local Paint is also built from 7, so it gets the same named flags. It then calls setFilterBitmap(true) and setAntiAlias(true), which repeat what the flags already set. They do no harm, and I'll leave them alone so this stays a pure rename-and-clarify step.

loadBitmap names its catch variables e2, e3, e4 and e5. Each sits in its own catch block, so their scopes never overlap and all of them can simply be e. None is used in its handler, so there is nothing else to adjust. The first block is a multi-catch of Exception and OutOfMemoryError, and it keeps that form. The retry path still calls System.gc(), sleeps 100 ms and decodes again, and it stays as it is.

I deliberately keep the arithmetic unchanged. The truncating int casts for the new size, the scale ratios computed from those truncated sizes, the pivot at half the new size, and the draw offset using integer division of the source size all stay. The comments already describe this with the 101 at 0.5 giving 50 example and the 200x100 example. Touching any of it would turn a readability change into a behaviour change, and that is not what I want here.

Since behaviour should not move at all, a test should pin down the equivalences. paint and alphaPaint should report flags 7, filterPaint 6 and ditherPaint 4. A sprite built with rescale true at scale 0.5 from a 101-pixel-wide resource should end up 50 pixels wide. With rescale false the bitmap should keep its decoded size whatever the scale. These checks show the rename and the constant substitutions left the loading and scaling paths exactly as they were.